The selection lambda still refers to unclear short type names for the draw and semantics receivers. It also calls `drawScope.c()` and goes through `SharedLayerManager` for the shared layer set. This makes the code hard to read, and it falls out of step with the neighbouring files, which now use the real Compose types. The behaviour of all three branches must stay exactly the same.

The lambda switches on a case index. Case 0 toggles `value` in the set passed to `IslandOptions.copy$default`. Case 1 casts its argument to `n0.F_2` and calls `c()` on it, but only when `SharedLayerManager.sharedState` does not contain `value`. Case 2 casts to `u0.j_2` and hands it to `u0.u_2.a` and `u0.u_2.b`. The checkNotNullParameter label "$this$drawWithContent" tells me case 1's receiver is a `ContentDrawScope` and that `c()` is `drawContent()`. The semantics helpers point to a `SemanticsPropertyReceiver` for case 2. Other files in this same rename already move to `AnimatedVisibilityScope`, `CacheDrawScope` and `Function1`, so I use the androidx names directly and do not invent local aliases.

The shared set now comes from `LayerNames.sharedState`, and the import changes to match. I also call `IslandOptions.copy` with the same arguments (false, false, the toggled set, null, 11). I need to check that `copy` keeps that signature and mask semantics. I also need to confirm that `LayerNames` exposes `sharedState` and that every other caller of the old name moves too. The `b3.J_2` and `u0.u_2` helpers are still unclear, so I leave them alone for now. A test should check three things. Content is drawn only when `value` is missing from the shared set. The toggle adds `value` when it is absent and removes it when present. The semantics calls still receive `value` and 5.